The view binding classes for our layouts, such as the family member management screen, look up their child views through a helper in a project-local `util.CrcUtils` class. That class has nothing to do with view binding, and its name says nothing about finding views. It also ties every binding to a grab-bag utility. The lookups should use the standard AndroidX view binding helper that other bindings depend on. The change must not alter any behaviour. Each binding must still find the same views by id and report the same missing id when a required view is absent.

Right now `ActivityFamilyMemberManagentBinding.bind` runs its seven required lookups inside the `missingId` labelled block. For each view it assigns `id`, calls `CrcUtils.findChildViewById(id, rootView)`, and breaks out when the result is null. That way the failure points at the last id it tried. The same pattern, calling `CrcUtils` with the id first and the view second, appears in the other binding classes. `ActivitySubDeviceListBinding` uses a differently named variant, `CrcUtils.findChildView`.

I want these bindings to depend on `androidx.viewbinding.ViewBindings.findChildViewById` rather than on `util.CrcUtils`. That is the helper the view binding library provides for exactly this job. Its argument order is reversed: root view first, then id. So each call has to swap its arguments, not just change the class name. I'll replace the `util.CrcUtils` import with `androidx.viewbinding.ViewBindings`. I also considered leaving `CrcUtils` in place and only renaming its methods, but that would keep the bindings tied to a project utility.

The control flow stays exactly as it is. The labelled block, the null checks and the order of ids are unchanged, so the id reported for a missing view is the same. This file assigns the results straight to typed locals with no casts, which suggests the current helper returns a generic type. I'll check that the library method infers those types as well. In the other files the explicit casts stay, so a view of the wrong type still throws a ClassCastException before the null check, as one comment notes. The `pull_refresh_view` id is shared with `ActivityFamilyListBinding`. Because every lookup is scoped to this `rootView`, only this layout's copy is found.

The other bindings get the same edit, and I still need to check whether anything else uses `CrcUtils` before touching that class. I also need to confirm that the `viewbinding` dependency is available to this module. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one required view and check that the exception message names that view's id.